Saving UML diagram defaults in the preference page encodes each relation (parents, children, associations) using two different sources. The option comes from the configuration being saved, but the helper that turns an option into a stored integer reads a custom depth from the page's own `config` field. The code only works while both are the same object, and a comment has to warn about it. The stored integer should always come from the configuration being saved, so that saving any configuration writes its own depths and defaults cannot silently mix values from two configs.

Today `setNewDefaultConfig(config)` writes three preference keys, "umldiagrams.uml_parents", "umldiagrams.uml_children" and "umldiagrams.uml_associations". For each one it uses a ternary. If the option is `CUSTOM_DEPTH`, it stores the matching depth from the parameter. Otherwise it calls `relationToInt(option, depthKey)`. That helper maps NONE to 0, SELECTED to -2 and ALL to -1. For `CUSTOM_DEPTH` it does `config.get(key)`, and that `config` is the page field, not the parameter. Its comment admits the two must be the same object.

From this caller the custom branch of `relationToInt` is never reached, because the ternary catches `CUSTOM_DEPTH` first. So the ternary and the helper each encode the same rule, once correctly and once against the wrong source. Any other caller that passes a different configuration would get the option from one object and the depth from another. I still need to check the rest of the file for other callers. The root problem is that the helper takes a key and resolves it against hidden state.

I could keep the key and add the config as a third parameter. But the helper only needs a number, so it is simpler to pass the depth value itself. Then `relationToInt(option, depth)` is a pure mapping with no access to the field, and the ternaries can go. Each line becomes a single call whose option and depth both come from the parameter. The comment in the custom branch can then say that the depth comes from the same config as the option. Any other callers of `relationToInt` have to switch from passing a key to passing a value read from their own config. I'll check for those when I change the signature. The direction handling further down and the fallback `return -1` after the switch stay as they are.

There is one edge case. The depth is now read for every option, not only `CUSTOM_DEPTH`, but it is unboxed only inside the custom branch. A null depth next to NONE, SELECTED or ALL is therefore still harmless. A null depth with `CUSTOM_DEPTH` would still fail on unboxing, just as the old ternary would have, so nothing changes there. Calling `config.get` on the depth keys when they are not needed is probably a plain lookup, but I want to confirm it has no side effects.

A test should save a configuration that is not the page's own field, with `CUSTOM_DEPTH` and a depth such as 3 on each relation. It should check that the preference store holds 3, not whatever the page field holds. It should also pin down the fixed encodings: NONE is 0, SELECTED is -2 and ALL is -1, even when the depth key holds some unrelated value.